The receipt detail exposed by the sales receipt view model has no declared element type, so code that observes it gets an untyped value and has to cast it. Observers should see it as a sales invoice receipt detail directly, with the compiler checking the type.

In SalesReceiptViewModel, receiptDetail is a raw MutableLiveData created with a raw constructor. It feeds two LiveDataTransforms.map calls, and one of them produces receiptSummary, which the comment says is derived from receiptDetail and updates whenever a new detail is set. Because the field is raw, anything that posts to it or observes it gets Object. Mistakes only show up as cast failures at runtime, and the compiler gives unchecked warnings. I'm parameterizing the field as MutableLiveData<SalesInvoiceReceiptDetailModel> and using the diamond at construction. That is the smallest change that gives callers the type without changing behavior.

I could type the other raw fields as well, such as receiptSummary or downloadResult. Their element types aren't clear from here, though, so I'm leaving them alone. Whatever sets receiptDetail probably has to pass a SalesInvoiceReceiptDetailModel, and observers elsewhere may need their casts dropped or adjusted. Those call sites still need a look. The RequestMapper(23) and (24) mappers should still accept the value. A test should check that setting a detail still updates receiptSummary.